The compose content for the exchange summary, and several similar composables, refer to the modifier type by an opaque name: `androidx.compose.ui.h` for the type and `androidx.compose.ui.h.a.a` for the empty modifier. Readers cannot tell that these locals are modifiers without tracing every call. The modifier type should be referred to by its real name, `androidx.compose.ui.Modifier`, and the empty starting modifier by `Modifier.Companion`. Behaviour must not change. Padding, spacers, click handling and layout node emission should all work exactly as they do now. The goal is readable code that matches the Compose API people know.

In this content lambda, `aVar` is the empty modifier, typed as `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. Several other locals are typed as `androidx.compose.ui.h`: the padded modifier built by `r2.i` with 16/12/16/8, the materialized modifiers returned by `androidx.compose.ui.g.c`, and the `itemClickable` result for the link row. Every one of these is a Compose `Modifier`, but the names hide that. The comments already talk about "the bare modifier" and padding, so the names are the only part lagging behind.

The fix is a type-name change only. The empty-modifier object becomes `androidx.compose.ui.Modifier.Companion`. Its declared type becomes `Modifier.Companion`, and the others become `Modifier`. I am keeping `aVar` typed as the companion rather than widening it to `Modifier`. It is passed to `r2.i`, `k3.l`, `g.c` and `ItemClickKt.itemClickable`, and keeping the exact type means no overload choice or argument type changes.

I considered a wider cleanup that also renames `r2.i`, `g.c`, `d3.a`, `z.a` and the `b0`/`f3` policy types, since they are just as unclear. I am leaving those alone. Their real names are less clear-cut, and mixing many renames into one pass makes the work harder to check. The modifier type is the one that appears everywhere and can be named for certain. The remaining renames can be done one at a time later.

The other composables that use the same pattern need the same treatment so the project stays consistent:
- `LabelText`, which passes the empty modifier into `k3.l`.
- `PositionItemContentLambda`.
- `CardTextColumnLambda`, where the field and the constructor parameter are also typed as the old name.
- `PortfolioTabsContent`.
Any caller that builds `CardTextColumnLambda` probably passes a modifier already, so only the declared types should change. I still need to check that `ItemClickKt.itemClickable`, `itemClickable$default`, `PermissionUiHelpers.conditionalModifier` and `qj.c` accept and return the named `Modifier` type. If their signatures still use the old name, the code will not compile until they match. I also need to search for any remaining `androidx.compose.ui.h.a.a` uses.

This change leaves runtime behaviour the same. The composite key hashing, the composition local map reads, the applier null check that throws, and the 2 dp spacer all stay untouched. A test should therefore pin behaviour, not names. It should render the exchange summary and check the outer column padding (16 start, 12 top, 16 end, 8 bottom). It should also check that the link row exists only when its branch is taken and that clicking it calls `$onClick`. Compiling the affected files is the main check, and these UI checks confirm nothing shifted.